The compose view cannot yet serve as the owner that node code expects. Nodes that watch their global position have nowhere to queue for a position callback, and their "already queued" mark is never reset. Focus code cannot reach a focus owner from the view a node is attached to. Nodes also cannot ask the view to measure and lay out again. Without these pieces, position tracking, focus and relayout requests cannot work against this tree.

Today the view holds the root UiNode, the density, the content and the parent context. Its layout pass places the root at 0,0 and then lays out the child views. The node-side code already assumes more than that. fo2 gets the owner through px1.a and reads owner.W.e. It treats e.h as an nk2 and pushes a LayoutNode there when that node's V count is positive, no layout is pending, and U is not yet set. p00.z0 reaches the focus owner through px1.a(...).focusOwners. Since px1.a returns this view, the view has to expose a W whose e has that uz1/nk2 shape, plus a focusOwners field built from root. The shape is set by those callers, so I won't design a different queue.

The queue also needs draining, or U stays true and a node is never queued again. I plan to do that right after the root is placed in the layout pass. I'll pop the nk2 from the end until i reaches 0 and clear U on each node. This relies on k taking the element off the stack, the way p0 uses it. I also need a scheduleMeasureAndLayout entry, H. It asks a given node to remeasure and then always requests layout and invalidates, so a null node just schedules a pass.

Tests should cover three things. After onLayout, the queue is empty and every queued node has U false, so the next event can queue it again. H(null) does not throw. H(node) leaves that node measure-pending.